Several request methods in the requirement API reject values that callers really do have as nullable: search keys, sort options, user ids, and many of the field-upload values such as the picture, crop type, father id and route JSON. Kotlin callers therefore either fail to compile or must force a value with `!!` (which can crash) or an empty-string fallback (which sends a blank parameter). These methods should accept null for those parameters, so that a missing value is simply left out of the request. Parameters that are genuinely required should stay non-null.

Today every parameter of these Retrofit methods in `RequireApi` is non-null, except the few already marked optional, such as `chType`, `source`, `opId` and `comPolyJson`. That is fine for Java callers, but Kotlin callers hold these values as `String?`. The background sync in `DataSyncService` is a clear case. It passes a literal `null` where `uploadField` expects `fieldPic`, and it passes entity properties like `it.cropType`, `it.fatherId`, `it.paramJson` and `it.handDrawnRouteJson` straight through. Against a non-null signature that cannot compile.

One option is to coerce at each call site with `?: ""`. That changes what reaches the server: an empty `searchKey` or `fatherId` would be sent as a present-but-blank parameter rather than an absent one, and the backend may read those differently. The other option, `!!`, turns a missing value into a crash during sync.

Retrofit already skips null values for both `@Field` and `@Query`. A doc comment in `RequireApi` relies on exactly that behaviour for `usedScenes`. So widening the declared types to `String?` gives the honest semantics: no value means no parameter. I'll apply this to the following:
- in `uploadField`: `requirementId`, `contractId`, `fieldId`, `fieldName`, `fieldPic`, `cropType`, `correctNumber`, `fatherId`, `paramJson` and `handDrawnRouteJson`;
- every `searchKey` in the list endpoints;
- `sortKey` and `sortType` in `myRequireList`;
- `userId` in both line-status reports.

I'm deliberately not making everything nullable. In `uploadField`, `fieldArea`, `boarderData`, `barrierData`, `baseLocation`, `cropShapeTypeId` and `landformId` stay non-null; the sync call already defaults the last two with `?: ""`. So do `contractId` on the list endpoints, `requirementState`, and `imei`. If one of those is dropped, the request is probably meaningless, and keeping them non-null makes the compiler catch that.

One edge case: a caller that used to send an empty `searchKey` to mean "no filter" still sends an empty string, so nothing changes for it. Only callers that now pass null get the parameter omitted. I should check that the backend treats an absent `searchKey`, `sortKey` or `sortType` the same as the old default. For `userId` in `reportFieldLineStatus` and `reportReqFieldLineStatus`, an omitted user id may be rejected server-side. That is still better than crashing, but the callers probably deserve a look.

Other code needs the same treatment. `AccountApi.loginForToken` gets nullable `username`, `password` and `authcode`. `DataSyncService` needs `it.update_time.toLong()` because `reportTime` is a `Long`. In `UserRepository`, `RequestException.getMessage(throwable)` apparently yields a nullable string, so the failure callbacks need `.orEmpty()`. The explicit type arguments on `RxUtils` calls in `UserRepository` and `NavigateRepository` need adjusting so inference lines up. `OfflineRequirementBean` renames `isCacheRequire` to `cacheRequire`, so any code reading that property needs a check.

A test should use a mock web server to pin down the wire format. Calling `requireList` with a null `searchKey` must produce a URL without `searchKey`, while a non-null value must appear. Calling `uploadField` with null `fieldPic` and `fatherId` must yield a form body lacking those keys but still carrying `fieldArea`, `boarderData` and the other required fields.